The weight details screen cannot yet show a body report row for one measured value. Each row should show the value's name, its reading with unit, its state and a suggestion, with a bar marking its band. The last row in the list should have no divider line below it.

WeightLayoutView is a LinearLayout row with fields such as tvType, tvData, tvState, tvSuggest and lineBottom. It already has a helper for the right arrow's visibility, but nothing fills it from a WeightPhysiqueEntity. The new WeightDataUtils.analyze builds a list of these entities from a WeightRecord, so each row needs a single call that takes the entity and the record. I'll add setData(context, physiqueEntity, weightRecord). It keeps both objects in fields and sets the type, summary and suggestion text. The reading goes through StringUtil.formatDecimalOnePlace with the unit appended. Then setLsSectionBarData(context) draws the band bar, which probably reads the stored entity and record. For that reason the fields must be assigned before that call.

I'll also add setLastItem(), which hides lineBottom. The container can then call it on its final row instead of reaching into the view. A test should check that the reading shows one decimal place plus the unit, and that the bar gets the stored entity. It should also check that only the row given setLastItem loses its bottom line. The bar helper still needs a look to confirm how it handles units for mass values.